The request classes clutter their result equality checks with needless casts to Object on the arguments of the areEqual calls. The legacy two-argument constructors also cast the wrapped callback to Function1. This noise hides the actual comparisons and should go, with no change in behaviour.

Right now StringResult's equals compares url, headers, source and message through Intrinsics.areEqual. It casts the url and message arguments to Object, even though areEqual already takes Object parameters and the cast adds nothing. The StringRequest constructor that takes the old two-argument block has the same problem. It wraps the block in a LegacyStringCallback and casts that to Function1 before delegating to this(...). That cast is probably redundant too, since the callback is presumably already usable where the Function1-based constructor expects it. I should confirm that, because if another constructor overload would also match, the cast is what currently picks the right one.

The same casts appear in the sibling requests: ContentRequest has the same constructor cast, and JsonRequest, ResponseRequest, StreamRequest and BitmapRequest have the same cast-to-Object url comparison. I'll clean them all the same way instead of leaving a mix. Equality semantics stay exactly as they are, including the null handling of headers. A test should check that results with identical fields are equal and that a difference in any single field makes them unequal. It should also check that the legacy constructor still calls the old block.